The WiFi sensor link misbehaves in several ways. Any packet whose checksum has a hex digit from A to F is rejected. When several packets arrive in one read, they are merged instead of handled one by one. If the sensor closes the connection, the reader thread spins forever on "null" text instead of ending. Calibration replies that arrive quickly can be missed. A failed data write leaves the file open, and quit() can stop the thread from removing its own entry. The link should parse every valid packet, end cleanly, and release its resources.

The checksum check is the clearest fault. It splits the sum into a high and a low nibble and turns each into a character. For values of 10 and up it adds the value to 'A'. So 10 becomes 'K' rather than 'A', and any packet whose checksum has a nibble from 10 to 15 can never match. The offset has to be 'A' - 10. That covers both nibbles, since the two ternaries test the condition in opposite ways but pick the same base. A test should feed packets whose checksums are, for example, 0x0A, 0xF0 and 0x9B and expect them to pass, and feed a packet with a wrong digit and expect it to fail.

The framing loop in run() finds the first '!' and then lastIndexOf('@'). If one readLine brings in two or more packets, or a partial packet finishes alongside a new one, everything from the first '!' to the final '@' becomes one packet. Its checksum then fails, or it is parsed wrong. Taking indexOf('@') ends the packet at the first terminator after the '!', and the existing leftover logic carries the remainder into the next pass of the while loop. Since the '!' is already at index 0 by then, the '@' always comes after it. A test should push "!..@!..@" in a single line and expect two processed packets.

readLine returns null once the peer closes the stream, and the current code appends that as the text "null". The loop never ends, and with no '!' the buffer is simply cleared each time, so the thread spins. On null I break out of the loop, which lets the finally block remove the WifiThreads entry and close the reader, writer and socket. The run() comment should then list end of stream as a way to exit. For quit(), it clears sock before ForceClose. The finally block probably relies on sock to find and remove this thread's entry, so setting it to null there likely leaves a stale entry. I still need to look at that block to confirm. Keeping the field and only closing a local copy seems harmless, because the closed socket makes the blocked readLine throw either way.

In Motion_Calibrate, the "!,CP,@" command goes out before IsMotionCalibrating is set. The reader thread runs on its own, so a fast reply can be handled while the flag is still false. Setting the flag first closes that window. The other choice would be to lock around both steps, but the reply handler would then need the same lock. Reordering is enough, as long as the flag is visible across threads. Whether it is volatile still needs a check.

In the data-write path, the BufferedWriter is closed only on the normal path. An exception inside the synchronized block or during newLine would leak the file handle. Wrapping the body in try/finally with close() keeps the existing flow and still works under the DLock synchronization. Try-with-resources would also work, but try/finally keeps the change small.